The widgets in the menus branch need network images, both inline pictures fitted to a given size and full-bleed background images that cover the whole widget. No shared helper exists for this today, so each widget would have to wire up image loading itself and could end up inconsistent.

DimensionUtils already collects small shared helpers used across the UI: dimension conversions, formatInt, digitCount, safeText and a background modifier helper. Other screens, such as the stories row, call coil's AsyncImage directly with their own modifiers and content scale. I want two composables here. RemoteImage takes a non-null url and an optional modifier, and fits the image into that modifier's bounds. BackgroundImage takes a nullable url, fills its parent with fillMaxSize and crops with ContentScale.Crop. Both use a null contentDescription because the images are decorative. Putting them in this object keeps image loading in one place without a new file. I use fully qualified names for Composable, AsyncImage and ContentScale, so the only new import is fillMaxSize.

A null background url goes straight to AsyncImage. I expect that to draw nothing, but I should check. The widgets still need to call these helpers. A test should check that the background fills and crops to its parent, and that a null url does not crash.